The GraphQL operation classes that build field arguments as nested maps do not work today. In the messages query, the mark-read and send-message mutations, the EULA-accepted query and several similar classes, the argument builders are typed as the Android support library's notification helper. That class has nothing to do with building maps. The code is expected to produce each field's argument map, with nested variable-reference maps inside it, through the map builder these Apollo operations normally use. These classes need to build and behave correctly, because every conversation and EULA request depends on their response field definitions.

In the `GetMessagesQuery` response mapper, the field arguments are assembled in steps. An outer builder is created with capacity 3. For each argument it creates an inner builder with capacity 2, puts one or two decoded key/value strings into it, calls `build()` on it, and stores the result in the outer builder under a decoded argument name. Every one of these builders, and every intermediate value returned by a `put$7fdbf9dc` call, is declared and constructed as `NotificationCompat`, imported from `android.support.v4.app`. That type builds notifications. It is not generic and is not a map builder, so a diamond constructor taking an int, a chained put that returns the builder, and a `build()` that yields a map do not fit it.

The root cause is that the import points to the wrong class. All the code around it expects an Apollo-style map builder: it chains puts, calls `build()` to nest inner maps as values, and will later hand the outer map to a `ResponseField` factory as its arguments. `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal` is the type with that shape. The rest of this class already imports from `com.apollographql.apollo.api`, so bringing it in matches what the file depends on. The fix is to change the import and replace the type name in every declaration and constructor call. The capacities, the order of puts and the way maps are nested all stay the same.

I thought about rewriting these blocks around a plain `HashMap` wrapped with `Collections.unmodifiableMap`. The chained style argues against that. Several `put$7fdbf9dc` results are assigned and reused (`firstValuePartial`, `argumentsWithFirst`, `argumentsWithSecond`, `thirdValuePartial`), and nested `build()` calls are passed inline as values. Keeping the builder type keeps the logic as it is and makes the change a type correction instead of a restructuring. The declarations stay raw, as they are now. Adding generic parameters would be a separate cleanup and could fight with how the put results are typed. The put method's name is unusual and its origin is unclear to me. I still need to confirm that the Apollo builder on the classpath exposes a method by exactly that name that returns the builder. If it does not, none of these classes will compile.

The same mistake appears in `MarkMessageReadMutation`, `SendMessageMutation` and `EulaAcceptedQuery`, and probably in more operation classes in these packages. Each needs the same import swap and type rename. I will search the project for any remaining `NotificationCompat` references that are used as a map builder, and I will leave alone any real notification code that legitimately uses the support class. The `ViewModelProvider` import next to it is not affected.

For edge cases: the outer builder is sized at 3 but receives three arguments in this class, so that count has to hold. The inner builders are sized at 2, and the first and second arguments each get two entries. Inner maps must be built before they are stored, so each argument value is an independent immutable map and not a builder that is still changing. If one builder were shared across arguments, later puts would leak into earlier ones. The code already avoids this by creating a fresh builder for each argument.

A test should pin down the structure. Build the response fields for the messages query and the affected mutations. Check that the object field's arguments are a map with the expected number of entries, and that each value is itself a map. Check that trying to modify either the outer or an inner map throws. This confirms the unmodifiable builder is in use and that the nesting survives. Beyond that, simply compiling these operation classes is the first thing that must pass.